The listener classes MainActivity uses carry names that hide their purpose. MainEventListener is really the ads-initialization listener, and MainPlaybackCallback is the interstitial ad's full-screen content callback, not anything to do with playback. Give them names that say what they do, so readers stop being misled.

MainActivity passes MainEventListener.instance to MobileAds.initialize. That class is a stateless OnInitializationCompleteListener whose callback has no observable effect. Before showing the interstitial, MainActivity also attaches a new MainPlaybackCallback(this), which is a FullScreenContentCallback holding the activity. Neither name says what the class is for, and "Playback" actively suggests media playback. MediaActivity has the same problem with its own counterparts. I am renaming those to MediaAdsInitializationListener and MediaInterstitialAdCallback, so the Main ones should follow the same pattern for consistency: MainAdsInitializationListener and MainInterstitialAdCallback.

This is a pure rename. The classes move to their new names with their bodies unchanged, and MainActivity only updates its import, the MobileAds.initialize argument, and the constructor call inside the interstitial-showing block. Behavior stays identical: the callback is still attached before show(this), and initialization still uses the singleton instance. I still need to grep for any other references to the old names, such as ProGuard rules or other activities. There is no behavior to test beyond the project compiling and the ad flow working as before.